The text-label options fragment is hard to read and maintain because it calls things through names that say nothing: a logging helper called e_2 with methods b and c, Y1 to attach arguments, and j to refresh adapters. The same names recur across the sibling option fragments (text colour, border, opacity). I want this fragment to use descriptive, standard names so the code says what it does, while the behaviour stays the same: the same log messages at the same levels, the same arguments bundle, and the same adapter refreshes.

TextLabelFragment does three things through unclear names. Its factory builds a Bundle with KEY_LABEL_TYPE and hands it to the fragment through Y1. setLabelType and the colour-picked callback log through e_2.b and e_2.c. After each adapter is attached to its RecyclerView, initialisation calls j on it. Each of these is plainly a standard operation: Y1 is where the fragment's arguments are set, and j runs right after setAdapter, the usual place to notify that data changed. So the fix is to call setArguments, notifyDataSetChanged, and a logging class with readable method names, rather than wrapping the old names in local helpers that would keep the confusion alive.

For logging I am switching to Logger from the same utils package. b becomes error and c becomes info, which keeps each message at the level it has now. That means setTypeLabel stays at error level even though it is only a trace message. I am not changing levels in this pass, so the log output stays exactly as it is. The sibling fragments get the same treatment: TextColorFragment, BorderFragment and TextOpacityFragment also move to setArguments and notifyDataSetChanged. In those files a, b and c map to debug, error and info, P1() becomes requireContext(), and the wheel listener uses onRotationChanged and onScrollStateChanged. The shape adapter's listener setter becomes setOnShapeClickListener. Logger and the renamed members have to exist with these exact signatures, so the import and the remaining callers of e_2 elsewhere need a check.

Since behaviour should not change, a test should confirm that newInstance still stores the label type under KEY_LABEL_TYPE in the fragment's arguments. It should also confirm that both recyclers show their items once initialisation runs, and that picking a colour still updates fontColor, backgroundColor and the labelParameter shape colour.